The user-state tracker doesn't build against the current project. It imports Intrinsics from a placeholder package rather than the Kotlin runtime. It also calls preference methods under names that UserStatePref doesn't use: a second app-version getter and transaction-style begin/rollback/commit. It should compile against the real Kotlin runtime and the preference API as UserStatePref defines it. Version and install tracking must keep working exactly as before.

The tracker reads the stored app version from UserStatePref and compares it with the installed version code. If they match, it logs "Normal user" and returns. When the stored value is -1, it writes install time and install version together inside a begin/rollback/commit block. On exception it rolls back and rethrows. The comment says the app version saved earlier stays written. The problem is the names: Intrinsics comes from an unnamed package, and getAppVersion2 plus the begin/rollback/commitTransaction calls probably don't match what UserStatePref exposes. The same Intrinsics move to kotlin.jvm.internal is happening across sibling files, so this one should follow.

I'll switch the import to kotlin.jvm.internal.Intrinsics, and checkNotNullExpressionValue already has the right name there. I'll call getAppVersion, and map the edit block onto beginBulkEdit, cancelBulkEdit and commitBulkEdit. I'm not adding a finally or restructuring, so the behaviour stays the same: partial writes are cancelled, the exception still propagates, and the commit only runs on success. I still need to confirm that UserStatePref really defines these bulk-edit methods and that cancel discards both pending writes. A test should pin down three cases: an equal version returns early; a first run stores install time and version; and a failure during the writes leaves neither written while the exception still surfaces.